On the register screen, quick registration works like this: you type a phone number that no account uses, tap 获取验证码, and a dialog asks whether to send the SMS code to that number. On the first visit this works. If the user leaves the register screen and opens it again, the confirmation dialog on that second visit may not belong to the new screen. It may be tied to the earlier, already destroyed screen, so it fails to show or misbehaves. Every visit should ask in a dialog that belongs to the screen the user is on.

The flow in RegisterActivity starts when the user taps phone_confirm with a number in et_phone. If no account has that number, the screen shows a confirm dialog with a dialog_cancle button before any code is sent. The first visit behaves well. The second visit is what I suspect is wrong. The usual cause is a dialog or its context held somewhere that outlives the activity, such as a static field or a lazily built instance. That instance is made once with the first RegisterActivity as its context and reused later, so its window token points at a screen that is finished and destroyed. I still need to confirm where the dialog is kept. The symptom I want to rule out is a dialog whose token is not the current screen's token.

The fix I prefer is to build the dialog per screen, using the current activity as its context, and to drop any reference to it when the screen goes away. Another option is to keep a shared instance and swap its context on each visit. A Dialog cannot be re-parented cleanly, so that would only hide the leak. I also need to check that nothing else caches the activity for this flow, for example a handler or callback that shows the dialog after the lookup for a free number finishes. If such a callback holds the first screen, it would show the dialog against that screen even if the dialog itself were built fresh.

Edge cases matter here. The user may cancel the dialog on the first visit and leave, which is exactly the path where a stale instance would survive. The lookup may also finish after the screen is gone, and in that case it should not try to show anything.

The test should run the full lifecycle of one screen and then start a second screen under Robolectric. On the first screen it types a free number, taps phone_confirm, waits for the dialog and cancels it, then finishes and destroys that screen. It then builds a second RegisterActivity, does the same steps, and asserts with assertSame that the dialog's window token equals the second activity's window token. Waiting on ShadowDialog.getLatestDialog() showing keeps the test independent of how long the lookup takes.